BaseFragment declares its own pageName, source, sourceName, title, toolbar, extraParams and isTrackable properties, which duplicates what the RxFragment base class already provides. Fragments should have one set of page and report metadata that subclasses override, so tracking reads consistent values. The visible-tracking check should also get a clearer name.

Today BaseFragment defines its own metadata. It has open vals for extraParams (null by default) and sourceName (falls back to source), plus isTrackable (false) and toolbar (null). It has an abstract pageName. Source and title are read from the "key_source" and "key_title" arguments. All of these sit on top of RxFragment, which probably already exposes the same data through getters. So there are two parallel ways to supply page metadata, and subclasses override the Kotlin properties. I will drop the BaseFragment declarations and leave a short comment saying the values come from RxFragment's getters. With those gone, the ReportBuilder import is unused.

Every subclass then overrides getter functions instead of properties. That covers getPageName, getSourceName, getToolbar and getExtraParams in MainVideoFragment, ScanFragment, ArrangePlaylistFragment and the playlist and operation fragments. Since pageName stops being abstract here, I need to check that RxFragment's defaults for the key_source and key_title arguments and for isTrackable behave as before. VideoFolderFragment's sourceName currently throws a NullPointerException, so it should return "video_folders" instead. I am also renaming isVisibleTracking to isVisibleTracked, which means updating callers such as the Java BaseLazyFragment, where it gates lazy loading. A test should check that page names, source names and lazy loading still work.